The football viewing activity has some leftover clutter. It imports the Utils helper class, which nothing in the activity seems to use. When video playback starts, it also makes the rate-loading label visible twice in a row. Clean these up so the code is easier to read and lint stays quiet, without changing any behavior.

In ViewFootballActivity, the block that starts playback calls mVideoView.start() and showLoadingNotify(), then shows mLoading. Next it calls mTextViewRateLoading.setVisibility(View.VISIBLE) on two back-to-back lines, and after that it clears the rate and percent texts. The second visibility call does nothing the first hasn't already done, so it looks like a copy-paste slip. Dropping one of them leaves the label in the same state, so behavior doesn't change. There's no need to touch the surrounding ordering either.

The com.tortetro.bawa.utils.Utils import should also go. Before removing it, I still need to search the file for any reference to Utils, whether a static call or a type use. If one turns up, the build would break, so I'll confirm this by compiling. Controller and ShareUtils come from the same package and remain imported. A test would only need to check that after start the loading views are visible and the rate and percent texts are empty, which already holds.